Logging a login event in AnalyticsTracker reaches into the stream view model's static instance just to get a Context for the session store. That ties analytics to the streaming UI layer and can break when no stream view model exists. Login logging should work on its own.

Right now logLogin calls SessionStore.getInstance(StreamViewModel.instance) so that it can store the current access token from ProfileManager before the Firebase login event is logged. The only reason StreamViewModel is imported here is to supply that argument. AnalyticsTracker already holds a Context through its constructor, and it uses that same context for FirebaseAnalytics.getInstance. So the dependency on the view model is accidental. When logLogin runs, StreamViewModel.instance may not be set up yet, or may be the wrong object entirely.

I'll pass the tracker's own context to SessionStore.getInstance and drop the StreamViewModel import. SessionStore is a process-wide singleton that ignores its context argument, so the choice of Context doesn't affect which store is returned. The token-before-event ordering stays the same. A test should check that after logLogin, SessionStore holds ProfileManager's access token, and that this works without any stream view model existing.